A market row on the dashboard can still be opened after the market has closed. This happens if the row stays on screen past its close time without being rebound. Tapping a closed market should be treated as closed, judged by the time of the tap, so users cannot enter a market that has already shut.

In `onBindViewHolder` of `DashboardAdapter`, `currentTime` comes from `LocalTime.now()` once, when the row is bound. The click listener on `listitem_cl` closes over that value. So `closingTime.isAfter(currentTime)` and the `ChronoUnit.SECONDS.between` difference both use the bind moment, not the tap. A row bound at 23:29 and tapped at 23:31 against a 23:30 close still passes through. I'll read the clock again inside the listener. The bind-time value stays, since it probably drives the open or closed look of the row, and I'm not redrawing that here. The alternative of rebinding rows on a timer is heavier and still leaves a gap between ticks. A fresh read at tap time is exact.

The shadowing local inside the lambda means the remaining-seconds computation uses the tap time too. A test should set a close time a few seconds ahead and refresh until the row shows that time. It should then wait past the close and tap, and assert that no activity starts.